The code reaches the application-wide context through several inconsistent, cryptic static names, such as `App.context` and `App.h`. Toasts and screen measurements should all use one clearly named app-level reference, so readers know which object they hold and it stays consistent.

Right now `HomeActivity`'s no-connection `run()` toasts through `App.context`. `RatingStarAnimListener` and `UnblockCallback` do the same. `UnlockMessageDialog` uses `App.h` for its unlock toasts and for `UIHelper.getScreenWidth`. These names probably refer to the same application object, but nothing in the name says so, and `h` tells a reader nothing. I am moving every call site to `App.instance` rather than keeping aliases, so there is one accessor to search for.

The comment in `HomeActivity` matters here. The toast must keep using the application context, not `this`, so the queued toast does not hold the activity. Whatever `App.instance` refers to has to be the application object, and I still need to confirm that in `App`.

In the same activity I am renaming the `dialogFragment` field to `helper`. Every reader of that field, in this class or elsewhere, needs updating in step, and I will check each one.

A test should pin down that the no-connection, rating, unblock and unlock toasts still appear. It should also confirm that the dialog width still leaves equal 40-dp margins on both sides.